The language-code enum is called `Language2`. That name does not say what the type is, and the "2" suggests a stray duplicate. Readers of `Language`, `Menu`, the printers and the config classes cannot tell what it means. It should get a descriptive name, with no change in behaviour.

Right now `Language` imports `enums.Language2` and uses it in two methods. `getLanguageCode` maps a null Code to EN, otherwise upper-cases the code and passes it to `GetLanguageCode`. The equality check passes `GetLanguageCode(getCode())` and the other entry's code to `compare`. The problem is only the name. `Language2` sits next to the model class `Language`, so the two are easy to confuse. I'm renaming the enum to `LanguageCode`, which matches the accessor `getLanguageCode()` that already returns it. I'm keeping the enum as it is rather than folding it into `Language`, because the constants, `GetResource` and both `GetLanguageCode` overloads are used well beyond this class.

This has to be a pure rename. The imports, return types, the EN fallback, the `compare` calls and the class javadoc all move to the new name, and the logic stays identical. `Menu`, `LanguageConfig`, `SlipPrinter`, `MenuConfig` and `LanguageAdapter` need the same update. I still need to check the rest of the project for remaining references, including any fully qualified `enums.Language2` uses. A test should confirm that a null Code still yields EN and that "tr" still resolves to TR.